Search suggestions from the course provider come back unusable. For facility/course suggestions, recent facilities, US states, Canadian provinces and countries, the suggestion cursor handed back to callers is already closed. The search UI cannot read any suggestion rows. Callers should get an open cursor they can iterate and close themselves.

In each suggestion branch of CourseProvider's query, I build a suggestion cursor, fill it from a source cursor, and close the source cursor. These are the facilities, recentFacilities, usStates, canadaProvinces and countries cursors. Then I also call close() on the suggestion cursor right before assigning it to queryPerformed. So every caller, and probably the search suggestion framework, receives a closed cursor, and reading from it fails or yields nothing. Closing the source cursors is correct and stays. Closing the returned cursor is the bug.

The fix is to drop the close() on courseSuggestionCursor, recentFacilitiesSuggestionCursor, usStateSuggestionCursor, canadaProvinceSuggestionCursor and countrySuggestionCursor. Ownership then passes to the consumer, following the usual ContentProvider contract. The matrixCursor path in the other provider has the same mistake and needs the same treatment. A test should query each suggestion URI and check that the returned cursor is not closed and that its rows can be read and match the source data.